The "still watching?" dialog keeps the player it reports to in a static field named `dashboard`. The dialog is shown by players, not by a dashboard, so the name misleads anyone wiring it up or reading the click and dismiss paths. Rename the field so it says it holds the dialog's data source, and keep the current behaviour of the dismiss and the two buttons exactly as it is.

Today `UserActivityDialog` has a public static `DataSource dashboard`. Its `onDismiss` reads it, requires it to be non-null through `j_2.p`, and calls `onLoad`. `UserActivityClickListener` reads the same field in both branches of its switch on `type`. In each branch it dismisses the dialog, which fires `onDismiss` and therefore `onLoad`. It then reads the field again, checks it with `j_2.p`, calls the source's clear or refresh hook, and cancels the countdown timer. Nothing is wrong with that logic. The only problem is the name: the callers are players, so `dashboard` points readers the wrong way.

I'm renaming the field to `dataSource` and updating every reader to match. In the listener that means all four reads across the two branches. In `onDismiss` the local variable is also called `dataSource`, so it would shadow the field. I'll qualify the read there as `UserActivityDialog.dataSource` rather than renaming the local. I'm also adding a `newInstance(DataSource)` factory, and a small navigator that calls it, so the field is assigned in one place before the dialog exists. That matters because every reader dereferences the field without a fallback. Any other code that still writes `dashboard` directly needs a check.

A test should pin down the order of calls. Pressing the first button should give `onLoad` and then `onClear`. Pressing the other should give `onLoad` and then `onRefresh`. Both should cancel the timer.